The cross-axis alignment constants in package X live in a class named KCb. The name says nothing about what the class holds, so call sites such as rootBuilder.A1m(KCb.A05) in AdBreakPlayerComponent are hard to read. The class should get a descriptive name that sits alongside FlexJustifications and FlexEdges, with every user updated and layout behaviour left unchanged.

KCb is a small holder class. Its A03 is AlignmentValues.CENTER, its A05 is AlignmentValues.FLEX_START, and it has a private constructor. In AdBreakPlayerComponent, the root builder's A1m gets KCb.A05 and the video container's A1h gets KCb.A03. The class's own doc comment already says it describes how a child sits across its container's axis. Its sibling holders are already called FlexJustifications and FlexEdges, so FlexAlignments fits that pattern.

I am renaming only the class, not the A03 and A05 fields. Renaming the fields too would touch many more call sites, and it could be done as a separate step. The rename has to reach every file that imports KCb: NotificationSettingsToggleButtonComponent, CommercialBreakComponentFactory (including a comment that names KCb.A03), and AdBreakCallToActionButtonComponent. After that I will grep for any remaining KCb references elsewhere in the project. The field values do not change, so alignment in every layout stays the same. A test probably only needs to check that the project builds and that each call site still passes the same AlignmentValues it did before.